The shared `AppResources` class now lives in the `com.jalrirex.news` package, so `BaseActivity` and many views, dialogs and adapters no longer build against it. Everything should compile against the new location. The Glide cache cleanup that runs when an activity is destroyed should also read clearly.

Right now `BaseActivity` imports `com.jalrirex.app.common.AppResources`. It also imports `com.bumptech.glide.i`, and during destruction it calls `i.b(activityContext).b()` inside the same try/catch that clears `CommentPrefs.commentForCommentKey`. The names `i` and `b` are unclear. I read the call as getting the Glide instance and clearing its memory cache, but that is only probably what it does. Since I am already editing the imports, I will switch to `Glide.get(activityContext).clearMemory()`, which says what it does. The call stays inside the existing try/catch, so any failure is still only printed and destruction always completes. Glide wants `clearMemory` called on the main thread. The destruction callback probably runs there, which is worth confirming.

The import has to change in every file that uses it. That includes the nested `Id`, `Layout`, `Drawable2` and `Style` imports, plus one file that imported `com.jalrirex.app.base.AppResources`. Another activity-like file still imports `com.bumptech.glide.i` and needs a look. A check should confirm that the project builds, and that destroying an activity clears the comment prefs and Glide's memory cache without throwing.